In a conversation, none of the dialogs around scheduling work. "Remind me about this message" shows nothing, the scheduled-messages list never opens, and the send button's long-press menu only offers sending without sound. I want three things back: the reminder dialog, a schedule-send entry in that menu that opens a dialog of preset send times, and the sheet listing messages already scheduled. People rely on these to write a message now and have it go out later, or to be reminded of it. The other chat dialogs can stay out for now.

In the chat screen's composable, the whole run of dialogs is one block comment that is left out of the build. It starts at the reminder dialog and goes on through chat info, notifications, jump-to-date, receipts, pending items, chat action, schedule, scheduled list and the attachment viewer. Because of that, setting the reminder message, `scheduleDialogOpen` or `scheduledListOpen` has no visible effect. The stated cause is that these dialogs call `bq1.f`, `bq1.l` and others that have no implementation.

For the schedule and reminder dialogs, a readable implementation already sits commented out in `ChatUiUtils`. It offers "En 1 hora", then "Esta noche, 20:00" only if tonight is more than 30 minutes past now, then "Mañana, 08:00" on the next calendar day. Each option is handed to onPick as epoch milliseconds, and now is captured once at first composition. I would rather revive that than write a fresh `bq1.f`. That means uncommenting it and pointing its references at the toolkit names the project builds with: `wc.b` for the context local, `qa1.a` for the remember sentinel, `l41.c` for the surface colour, `bt6.a` for the alert dialog, `xn3.G` for composable lambdas, and a plain `ArrayList` for the option list. The scheduled-list sheet in the same class is revived the same way. Its slot classes (`ScheduleOption`, the dismiss button, title and body lambdas, `DialogSlots`, the restart-scope setter and type aliases) need a home in a new Kotlin file.

In the chat screen I call `ChatUiUtils.ScheduleSendDialog` and `ChatUiUtils.ScheduledMessagesSheet` in place of `bq1.f` and `bq1.l`, and split the comment. One comment opens after the reminder and closes before the schedule dialog, covering chat info, background, notifications, jump-to-date, receipts, pending items and chat action. A second one opens at the attachment viewer. I need to check that its closing marker already exists further down, or the file won't parse.

Defaults matter here. The reminder passes its own title and note with changed mask 3504 and defaults 0. The schedule dialog passes nulls with defaults 12, which sets both the default-title bit (4) and the default-note bit (8). Without the menu entry the schedule dialog is still unreachable. So the send button's long-press options (ChatLambda5) need a "Programar envío" item that closes the menu and sets `scheduleDialogOpen` to true, and its doc comment should stop saying scheduling is missing.

A test should pin down four things. Long-pressing send shows the new entry and tapping it opens the dialog. Tapping an option delivers the matching epoch millis to onPick. The tonight option is absent when 20:00 is 30 minutes or less away. Dismissing clears the open flag. For the reminder, the custom title and note should appear instead of the defaults.